The layout wrappers that emit UI nodes, starting with LazyContentWrapper, set up each node through loosely named general helpers. StatementWriter resolves the modifier, and ComposeHelpers3 writes node properties. These helpers also hold unrelated utilities, so the emission code is hard to read and is written differently from file to file. The wanted outcome is that every composable emits its nodes the same clearly named way, with behaviour unchanged.

Right now the wrapper reads the composite key hash and the current CompositionLocalMap, then resolves combinedModifier through StatementWriter.resolveModifierWithKey. Once the node is started or reused, it writes the measure policy and resolved locals with ComposeHelpers3.updateIfChanged and calls emitIfActive with the hash. It then calls ComposeHelpers3.pushEmptyValue and writes the modifier. StatementWriter also holds withBackgroundModifier, and ComposeHelpers3 is a grab bag, so neither name tells a reader what happens to the node. For modifiers, I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. Going through yet another wrapper adds a hop and probably nothing else. The property writes and pushEmptyValue move to NodeUpdater. I'm leaving emitIfActive on ComposeHelpers3, because it is a separate concern and this task doesn't need to move it.

The file's comment says alignment and locals are written only when they differ from the stored values. I still need to check that NodeUpdater.set keeps that compare-before-apply behaviour exactly. The same pattern lives in SettingsLambda, IndicatorComposables, ScreenContent8 and probably more. IndicatorComposables and ScreenContent8 also swap CipherHelper alignment constants for Alignment.Companion.getStart(), so all of them have to move together. The order must not change: locals are written, then emitIfActive runs, then pushEmptyValue, then the modifier write. A test should check four things. Recomposing with the same alignment and locals must not reapply them. A changed modifier must reach the node. Reused nodes must update like freshly inserted ones. The item change bits must still be masked with 0xe before they are forwarded to content.